Several Kafka plugin tests each bring up their own ZooKeeper and Kafka broker by hand. Every test repeats the same sequence: make a scratch directory, start ZooKeeper, grab a free port, fill in broker properties, start the broker, and shut both down afterwards. The copies have already drifted. Temp directories, tick times and the rebalance-delay setting differ from test to test. I want every Kafka-backed test, including the Spring Kafka tracing test, to start and stop a local broker the same way from one shared place. That keeps broker settings consistent and makes future broker-version changes a one-place edit.

Right now the Spring Kafka tracing test builds its whole broker inline. It creates a directory under `target/kafka-<nanoTime>`, starts an `NIOServerCnxnFactory` bound to the configured `kafka.host` on port 0, and opens a `ServerSocket(0)` only to take its port number. It then builds broker `Properties`: zookeeper.connect, listeners, log.dirs, offsets replication factor 1, and a zero initial rebalance delay. Finally it calls `KafkaServerStartable.fromProps(...).startup()`. The `finally` block stops the container, the broker, and ZooKeeper, in that order.

KafkaTracingTest, KafkaMockTest and KafkaConsumerPluginTest carry near-copies of this sequence, and the copies disagree. All three use `Files.createTempDirectory`, one shares a single dir for ZooKeeper and Kafka with a 2000 tick, one sets `broker.id` and builds the broker through `KafkaConfig`, and one omits the rebalance delay. None of the differences matters to what the tests check, so they are only noise. They also tie every test to the server-side APIs `kafka.server` and `org.apache.zookeeper.server`.

I'll use the shared `EmbeddedKafka` helper in the `com.alibaba.csp.pts.test` package, next to `AgentTestSupport`. It takes a host, exposes `getBootstrap()`, and has `shutdown()`. I am not considering a JUnit extension or a base class. KafkaMockTest needs the broker for a whole class through `@BeforeAll`/`@AfterAll`, and the other tests need it inside a single method. A plain object with a constructor and a `shutdown()` covers both uses. With it, this test becomes `new EmbeddedKafka(host)` plus `bootstrap.servers` set to `kafka.getBootstrap()`. The separate `zk.shutdown()` call goes away because the helper has to stop ZooKeeper itself. I need to check the helper's shutdown order so the broker stops before ZooKeeper, as the inline code does today.

Edge cases. The host still comes from the `kafka.host` system property, so the helper must bind both ZooKeeper and the listener to the address it is given, not hard-code the loopback address. The Spring test and some others depend on `group.initial.rebalance.delay.ms=0` to keep consumer joins fast, so the helper should set that for everyone. The free-port trick still has a small race between closing the socket and the broker binding. Keeping it inside the helper at least puts that race in one place. The scratch directory location will probably change to whatever the helper picks. Nothing here asserts on its path, so that is fine.

Beyond the four test files, the modules that hold these tests need the helper's test artifact on their classpath. Their direct kafka-server and ZooKeeper test dependencies may be droppable, which I still need to check in each build file. No new test is needed for the helper itself. The existing assertions pin the behaviour: the split batch record still carries the producer's `traceId`, and the digest still contains `"test":"1"`. If bootstrap wiring or shutdown were wrong, those tests would hang or fail.